The orders main screen binding class does not compile. It imports its view-binding interface and lookup helper from non-standard packages (viewbinding, viewutils), and it looks up child ids through R.ids instead of the generated R.id. It should build against the standard AndroidX view-binding library and the app's real resource ids. This should match the other binding classes, so the screen can inflate and bind.

OrdersMainScreenMpBinding implements a ViewBinding imported from a bare viewbinding package. It calls ViewBindings.findChildViewById from a bare viewutils package. Its ids (errorView, includedEmptyHistory, loader, orders) are read from R.ids. Android generates resource ids under R.id, so those references probably don't resolve, and the two imports are not the AndroidX view-binding artifacts. The sibling bindings are being moved to androidx.viewbinding at the same time: StatusOrderLayoutBinding, OrdersMarketplaceScreenBinding, SelectedCategoryBinding and ServiceCardMpBinding. Here the method names already look right: findChildViewById is used and the class declares ViewBinding. So only the package paths and the id holder need fixing, not any getRoot rename. I'll repoint the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch every R.ids reference to R.id. I won't shim the odd packages, because keeping them would just diverge from every other binding.

The labelled missingId block keeps its order. errorView is bound to ErrorLayoutMpBinding before includedEmptyHistory is checked, so a broken error include surfaces first. loader still wraps ProgressBarLayoutBinding, and orders is cast to RecyclerView. Other bindings in the project that still use R.ids or the old packages need a look too. A test should inflate the layout and bind it, checking that the nested bindings are non-null. It should also remove one child and check that the reported missing id is the first absent one in lookup order.